The native house-entry screens and dialogs edit the listing options held in AddHouseOptionsBean.Data.subParam in place. That list is typed as a read-only List, so native code has no clean way to add or change entries. The options list needs to be editable directly from native code.

Right now Data.subParam is declared as a Kotlin List<SubParam> with a default of listOf(). Native callers want to add to and modify the sub-options where they sit. With the read-only List type they have to cast or copy, and if Gson or the default hands back an immutable list, those in-place edits can fail at runtime. The fix is to declare the field as MutableList<SubParam> with a mutableListOf() default, so the static type matches how callers use it. I'm changing the declaration rather than converting with toMutableList at each call site, because copying would break the in-place editing that the screens rely on.

The KDoc should record why this differs from the plug-in's bean. Related beans and adapters are getting the same List-to-MutableList treatment, and callers like HouseTypeBottomDialog can drop the defensive safe-calls. A test should confirm that Gson deserializes SubParam into a list that supports add, and that the default instance is mutable.